HttpUtils builds its SOAP request as a soap.SoapResponse, a response-named type that doesn't match the ksoap2 request objects the rest of the networking code uses. The request should be an ordinary ksoap2 request object, so HttpUtils lines up with the other SOAP clients.

Today setMethodName in HttpUtils assigns the public request field a new SoapResponse built from NAME_SPACE and the method name. Other SOAP clients, including Network and NetworkVisit1, are moving to the standard ksoap2 names: SoapObject for the request, SoapSerializationEnvelope with bodyOut and bodyIn, and HttpTransportSE. A request typed as a response class is confusing. It also probably won't fit an envelope that expects a SoapObject as bodyOut. So the simplest fix is to type the field as org.ksoap2.serialization.SoapObject and construct it with the same namespace and method name, rather than keep a separate request wrapper.

Because request is public, anything that reads HttpUtils.request or calls methods on it still needs a look to confirm it compiles against SoapObject. addProperty in HttpUtils probably needs checking too. The ordering rule in the comment stays: setMethodName has to come before addProperty. A test should check that after setMethodName, request is a SoapObject carrying NAME_SPACE and the given method name. It should also check that properties added afterwards are on that object.